The timeline tests do not cover an owner promoting their own post. I want a test where a business owner opens the post's options menu, picks promote, chooses the Elite plan, and lands on the plan location screen with that same post, so this path cannot quietly break.

The existing tests in this class drive the timeline through the device helper: they create owners and posts, open the timeline, tap views by id, and check toasts and database tables. None of them goes through promotion. That flow runs from the post's options menu through the promote entry and TimelinePlanActivity to TlPlanLocationActivity. The risk is that the post carried in the intent extras gets lost or swapped along the way, and no test would notice.

I am adding one test. It builds the post with textPost and ikejaOwner, taps optionIView and then promoteTView, and waits until TimelinePlanActivity is showing and the priceBElite text is no longer empty. That wait matters because the prices probably load asynchronously, and tapping before they arrive could do nothing. The test then taps priceBElite, reads the serializable "postData" extra as a TimelineClasses.Response, and checks that its post id matches the created post's id. Comparing ids gives a firm check without depending on how the object is serialized.